ListRefreshListener4, the listener that handles both pull-to-refresh and load-more for RefreshGridFragment's list, is hard to read and maintain. It implements interfaces with opaque names, overrides single-letter methods, and relies on an unclear helper for its null checks, so nobody can tell at a glance which callback loads the next page and which one restarts from page 1. It should read like ordinary SmartRefreshLayout listener code, using the library's own listener types and callback names and the standard Kotlin null checks. It should match the fragment's current field names. Paging behaviour must stay exactly the same.

Today the class implements H3.e_2 and H3.d_2. Method a receives an E3.d_2 and advances the fragment's page before calling loadPage(). Method b receives a SmartRefreshLayout, resets page to 1 and calls loadPage(). Both methods null-check the fragment and the layout through O1.L_2.g. The names say nothing, and the two methods even take different parameter types. Nothing is functionally wrong. The class just doesn't look like what it is, an OnRefreshListener plus OnLoadMoreListener from SmartRefreshLayout.

I'll implement those two library interfaces directly. I'll override onLoadMore and onRefresh, each taking the RefreshLayout API type, and swap L_2.g for Intrinsics.checkNotNullParameter, keeping the "this$0" and "it" labels. I could keep the opaque interfaces and just add comments, but that leaves callers and readers mapping a and b by hand. Using the real types also means the setters on the refresh layout accept this object with no adaptation. The sibling listeners for DoctorCaseFragment, MemberProfileFragment, ListFragment and WritePrescriptionFragment get the same treatment, so all the paging listeners end up consistent.

The fragment side has to agree with this. I'll reference RefreshGridFragment.STABLE instead of DEFAULT_INT and pageIndex instead of page, so those members need checking on the fragment. loadPage() keeps its name. The order matters for load-more: the counter is incremented before loadPage() so the request asks for the next page, for example 2 becomes 3. Refresh must still set the counter to 1 and not 0. A test should pin both of these. After onLoadMore the fragment's pageIndex should be one higher and loadPage should have run once. After onRefresh from any page, pageIndex should be 1. A null layout argument should still throw from the parameter check.